Status bar handling is done through more than one helper across the project: this display utility calls a local `StatusBarHelper`, and the splash screen calls an unclearly named class. The goal is one status bar implementation, the QMUI library's, used everywhere the status bar is made translucent, so behaviour stays consistent and the code is easier to maintain.

In QMUIDisplayHelperFix, both `Activity.transparentStatusBar` and `Fragment.transparentStatusBar` call `StatusBarHelper.translucent` from the `statusbar` package before padding the root view by the status bar height. SplashAct does the same job through `i_2.o(this)`, whose name says nothing. I want every caller to use `QMUIStatusBarHelper.translucent` from the QMUI library. This file already lives alongside QMUI naming, so the library class is a natural fit. Since `translucent` takes the same Activity argument, I only need to swap the import and the two call sites. The padding logic stays as it is, including the fact that it adds to any existing paddingTop and that `requireActivity` still throws when the fragment is not attached.

The splash activity also needs switching to the QMUI call. After that, other users of `statusbar.StatusBarHelper` still need a look before the old helper can go. I also need to confirm that the QMUI translucent behaviour on older API levels matches what the local helper did. A test should check that, after the call, the status bar is translucent and the root view's top padding grows by exactly one status bar height.